When the device container fragment's view is created again, the previous EventBus handler is never unregistered. Each new view adds another handler, so device events like clear, delete or unbind get handled several times and old handlers stay alive. Only one handler should be active at a time.

The view-creation path builds a fresh anonymous EventBus.Event, assigns it to mEvent and registers it. The existing comment says unregistration happens in onDestroy. A fragment can go through view creation more than once before onDestroy, for example when it is detached and reattached. In that case mEvent is overwritten while the earlier handler stays registered. onDestroy can then only unregister the most recent one, so older handlers keep reacting to DEVICE_INFO_CLEAR, DEVICE_DELETED and DEVICE_UNBINDDEVICE. They probably act on stale views.

My simplest fix is to unregister any existing mEvent right before creating the new one. The register and unregister calls stay paired where they already are. Moving unregistration into onDestroyView would also work, but it would split the pairing that the comment tells us to keep in step, so I only update that comment. On the first creation mEvent is null and nothing happens. A test should recreate the view twice, post a device-deleted event, and check that the handler runs exactly once.